A fired grabpack hand is drawn pointing the wrong way whenever it flies off-axis. Sideways shots look mirrored and shots aimed up or down tilt the opposite way. The hand model should always point along the direction it is actually travelling.

The renderer takes the flight direction and computes a yaw with atan2 of x over z and a pitch with atan2 of y over the horizontal distance. It then turns the pose by 180 − yaw about Y and by −pitch about X. A final 90° Y turn follows, applied in the already turned frame. Both signs are backwards for how Axis rotations act on the model's forward axis, which is probably −z here. A hand flying exactly along +z has zero yaw, so it looks right and hides the bug. Any sideways component gets mirrored left to right, and any vertical component tilts the wrong way. The fix is to use 180 + yaw and +pitch.

I keep the order of the three turns, since the trailing 90° turn depends on it. I also keep the atan2 inputs rather than negating the direction components; flipping the angles is the smaller change. A test should render or compute the pose for diagonal and climbing or diving flight directions. It should check that the transformed model forward axis lines up with the flight vector. Cases along +z alone would not catch the bug.